The SNMP client leaks UDP sockets. Several read and write calls leave their session open on some paths, such as a refused write or a read that takes a particular branch, so a long-running poller slowly runs out of file descriptors. The error-connection flag is also stale: after one failed integer read it stays set, so later good reads look failed and callers drop data. Every call should give its socket back on every path, and the flag should reflect only the most recent read.

Right now the two list and table reads call snmp.close() inside an inner block, so a path that leaves that block before reaching it never closes the session. In set(oid, int) the session is never closed. The response is checked after snmp.set and an exception is thrown when it is null, and probably also when the agent refuses the write. The method that loops over bindings to write them ends without closing, and setObject leaves its session open whether the agent accepts the write or refuses it. Each leaked Snmp keeps a transport socket bound. getAsInt never clears the error flag, so once it is set it stays set. Another write path catches the exception from snmp.set(...).getResponse() and does nothing, so that failure never reaches the flag.

For the two reads I move the close after the enclosing block so it runs on every path. In set(oid, int) I wrap only the snmp.set call in try/finally, because the checks that follow throw, and closing first means those throws no longer leak. Wrapping the whole method would also work, but the response is fully received by then, so closing early is simpler. setObject closes right after its set, and the loop method closes at its end. getAsInt clears the flag before it reads, and the silent catch now sets it. The Request comment about reading contacts 1 and 2 has to change, because each read now sets the flag afresh and only a failure in the second read discards the list.

A test should count open file descriptors around repeated setObject calls, both accepted and refused, and around set calls to an unknown OID that throw DataProcessingException. It should also check that a failed getAsInt sets the flag and a good one afterwards clears it.